In the face input panel, the delete key at the end of each emoji page is drawn like every other cell: a bare icon with nothing to say what it does. Users don't always see it as a backspace, especially beside a grid of similar small icons. The delete key should show the word "删除" under its icon, in small grey text, so its purpose is plain. The emoji cells, their sizing, and the tap behaviour that depends on each cell's item should stay as they are.

Today `FaceGridAdapter.getView` builds every cell as an `ImageView`. Its height is `FacePanelView.pagerHeight` divided by 3 for 7-column pages and by 2 otherwise. It is padded by a fifth of that height and scaled CENTER_INSIDE. Each cell gets its item's `resId` as the image and the `FaceItem` as its tag. The delete key is just another item, with code "[删除]", so nothing in the grid sets it apart. A label needs a different view, and I'll use a `TextView` with the icon as a top compound drawable.

Since the adapter now hands out two kinds of views, I have to tell the list about it. Otherwise a recycled `TextView` could come back as the convertView for an emoji, or the other way round. So `getViewTypeCount` returns 2, and `getItemViewType` returns 1 when the item's code is "[删除]". When a new view is made, the type decides whether it is the labelled `TextView` (centered, 10sp, grey, no padding so the icon and text fit) or the existing `ImageView`. Both keep the same `AbsListView.LayoutParams` height. The image is set on each bind only for `ImageView` cells. The delete key's drawable is set once when it is created, which is fine because its resource never changes. The tag is still set on every cell, so click handling that reads the `FaceItem` probably needs no change. I'd check that no caller casts the cell back to `ImageView`.

A test should pin down that the delete position gives a `TextView` reading "删除" and tagged with its item. Other positions should still give `ImageView`s. A delete view offered back as convertView should be reused only for the delete type.